The module details activity no longer fits the screen and repository it depends on. The screen's composable entry point now sits in a Java-style class that expects the composer and change flags from its caller. The repository's module-details call is still wrapped in hand-written continuation bridging that is hard to read. The activity should show the same screen, bound to both view models, and load module details as before, with request and mapping failures still ending up in the failure handler.

Today the activity calls ModuleDetailsScreen as an ordinary Kotlin composable with the module details view model and the toolbar view model. That function now lives as a static method on ModuleDetailsScreenKt, which takes the composer and a changed-flags int explicitly. Its recompose-scope helper calls it again with the composer it receives and a0_2.s(changed | 1). So the call site inside composeContent.frame has to pass currentComposer and a changed value itself. I pass 0, which probably leaves it to the composer to compare the arguments, rather than claiming anything about their stability. The old function import goes and the currentComposer import comes in.

For loading, the code uses suspendCoroutineUninterceptedOrReturn and hands the continuation to getModuleDetails, together with the site id, productId and categoryId. I want to call getModuleDetails directly from the coroutine started with launch, passing the same three arguments, and cast the result to ModuleDetailsResponse, because the value comes back loosely typed. I still need to check that the repository declaration really lets Kotlin call it this way. If it does not, I keep the explicit bridge. Dropping the bridge also removes the need for the intrinsics import.

The call stays inside runCatching. If the result is not a ModuleDetailsResponse, the cast throws, and that error lands in onFailure like a request or mapping error. That matches the comment saying both kinds of failure end up there. A test should check three things: the success path maps the response through moduleDetailsDomainUseCase and reaches loadModule with the right productId; a failing request reaches onFailure; and an unexpected result type also reaches onFailure. The screen should still render while bound to both view models before loading starts.